In the flight city-picker fragments, the model factory methods take a parameter named only `str`. The inter-city list fragment's `createCityListModel` and `createInternalCityModel` are among them. The name gives no hint of what the string means. A reader has to trace it into `CityListModel` or `InternalCityListModel` to find out that it is the key the model is built with. The same problem runs through the sibling flight city fragments and activity. I want these parameters to have meaningful names, so the factories can be read and reviewed on their own, without any change in behaviour.

Right now `createCityListModel` and `createInternalCityModel` in `FlightInterCityListFragment` each take `(String str, BlockManager blockManager)`. Each checks `PatchProxy.isSupport` and dispatches through `accessDispatch` when a redirect is present. Otherwise it builds a new `CityListModel` or `InternalCityListModel` from `str`, `getContext()` and the block manager. The string is simply passed through as the model's key. The name `str` hides that, and the existing comment on `createInternalCityModel` talks about the model being built fresh with the current context but says nothing about the string.

I'm renaming the parameter to `key` in both methods. I'll use the same name in the sibling fragments: `FlightINTLCityFragment`'s menu, list and tag factories, and `FlightCityFragment.getSearchModel`. A reader moving between these classes then sees one term for the same concept. I'm not picking something more specific like `cityKey`, because I don't know exactly what each model does with the value. I'd rather not claim meaning the code doesn't show. `key` matches how it's used and the comments that refer to it. `blockManager` is already descriptive, so it stays as it is.

The rename has to be applied everywhere `str` appears inside each method. That means the `Object[]` passed to both `isSupport` and `accessDispatch`, and the constructor call. If one is missed, it won't compile, since `str` would no longer exist. I'm keeping the `Class[]` signatures, hash strings and flags exactly as they are. Parameter names are not part of the method signature or the redirect lookup, so overrides and patch dispatch are unaffected. Nothing observable changes, so there's no new behaviour to test. The check is that the project still builds, and that any existing tests of these factories still pass with the same key reaching the models.